In the graph screen's test class, the doc comment describing the history cell colour helper sits above an unrelated test, customRangeIsKeptWhenTheScreenIsRecreated, so it misdescribes that test and leaves the helper undocumented. Separately, the GUI imports are out of alphabetical order. Tidy both so readers see correct documentation and consistent ordering.

Right now the Javadoc "The colour of a day's history cell (0 while its column is not shown); columns are weeks." sits directly above the @Test method customRangeIsKeptWhenTheScreenIsRecreated. That test is about a custom date range surviving recreation of the screen, not about history cells. The helper the comment actually describes, historyColour(RecyclerView, LocalDate), is further down and has no comment at all. It looks as if the test was inserted between the comment and the helper it belonged to. I'll move the comment back onto historyColour, where it matches what the method does: it computes an offset from the HistoryAdapter start date and looks up the week column at offset / 7.

While I'm in the file, I'll fix the import order. gui.fragments.GraphFragment currently comes between the two gui.adapters imports, so it should go after HistoryAdapter to keep the block alphabetical. Neither edit changes behaviour, so no new test is needed. The existing tests only have to compile and pass as before.